When the collapsible banner adapter gets a native ad back from AdMob but rejects it, the loaded ad object is never released. This happens when the headline is missing, the call-to-action is missing, the media content holds video, or the image list is null or empty. Each rejected load leaves an ad holding resources the app no longer references, and repeated refreshes make this worse. Rejected native ads should be released as soon as the adapter decides not to use them, while the failure reporting stays as it is today.

In AdmobCollapsibleBannerAdapter, the callback that receives the loaded nativeAd runs a series of validation checks. Each failing branch logs through logDebug, calls loadCallback.onFailure with an AdError, reports through AdReporter.reportRequestAdError with -999, and returns. Nothing in those branches calls destroy on nativeAd. The rejected ad is the SDK's object, and the SDK expects the holder to destroy it. Once we return, nothing keeps a reference to it, so it is leaked rather than torn down.

The fix is to call nativeAd.destroy() in each of the four rejection branches, after the failure has been reported and just before the return. I considered one shared cleanup path or a try/finally, but each branch has its own message and its own early return. Adding the call to each branch keeps the current structure and the exact reporting order. The video branch reads getMediaContent() for its messages, so destroying the ad after those reads means we never touch a destroyed object. The same gap exists in AdmobNativeAdapter, which gets the same treatment. That adapter also destroys the previous mNativeAd before replacing it on success. I should probably check whether this adapter's success path overwrites an earlier ad in the same way.

A test should feed a mocked ad into each rejection case: null headline, null call-to-action, video content, and null or empty images. It should verify that destroy() is called exactly once, that onFailure and reportRequestAdError are still called with unchanged arguments, and that an accepted ad is not destroyed.